The analytics session in the launcher no longer lines up with the types around it. It implements listener and analytics interfaces that the billing connector and remote config do not call, it holds its cache and delegated-property data in helper types that nothing else uses, and it does not forward event logging or user properties at all. The result is that the session cannot serve as the app's analytics entry point. It should react to billing connection and remote-config updates, and pass events and user properties through to the underlying analytics dispatcher.

Today AnalyticsSession claims Analytics3, ActionListener and CountryObserver. Its callbacks are fetchCountryIfMissing, onAction and onSkuDetails, and onSkuDetails takes a ListBatchJob as its completion argument. The field named billing is a ChannelHolder. The revenue cache is a CachedValue that is reset by writing UninitializedValue.INSTANCE into its value field. The delegated-property table uses PropertyRef and RProperty. At the end of the constructor the session registers itself through listeners.register on billing and on the sessionSource, which is cast to BillingConnector. The behaviour of each body is fine. What is wrong is the set of types, and so the set of callbacks the session answers to.

I think the cause is that the session was written against helper types that no longer match how the rest of app.launcher publishes events. The dependency factory already resolves RemoteConfig and Analytics3 as distinct components. So the listener contract the session needs is probably RemoteConfigListener for the config side and BillingListener for the billing connector, and those interfaces call onRemoteConfigUpdated, onConnected and applyPurchases. Analytics3 also has to come from app.launcher, not from app, and that version expects logEvent and setUserProperty, which the session does not provide. I will still check each interface's exact signatures before relying on them.

I am keeping each method body and only moving it under the right name. The "fetch country if missing" logic becomes onConnected, because a billing connection is the moment a Play country lookup can succeed. The coroutine it launches becomes PlayCountryLookup. The cache reset becomes onRemoteConfigUpdated, because the revenue map is keyed by country and is probably derived from remote config. The SKU callback becomes applyPurchases and takes a real Continuation. It still returns Unit.INSTANCE immediately, so its behaviour does not change. For the property and cache plumbing I am switching to the Kotlin runtime's own KProperty, PropertyReference1Impl (which takes a trailing flags argument of 0) and UNINITIALIZED_VALUE. I could write a local adapter around the old helpers, but these standard types are what the delegate and lazy machinery already expect. The reset still runs under revenueCache.lock, but it now writes the field cachedValue, and I need to confirm that is what LazyValue reads.

For the two new Analytics3 methods, logEvent goes straight to this.analytics. setUserProperty casts analytics to app.launcher.Analytics3 before calling it. I need to check that the Dispatcher instance really implements that interface, otherwise the cast fails at runtime. Forwarding keeps the session thin and avoids duplicating dispatch logic here.

Some edge cases stay as they are. onConnected launches the lookup only when countryPersisted returns null, and the preference still defaults to null under the same key, so a stored country suppresses the lookup. Registration still happens last in the constructor, so a callback cannot see unassigned fields. However, the calls become listeners.add on RemoteConfig and listenerRegistry.add on BillingConnector, and I need to verify those collection names. Other callers that construct AnalyticsSession with a ChannelHolder also have to pass a RemoteConfig now, and CacheLoader case 26 still has to build the revenue map from this session.

A test should check five things. The constructor registers the session with both sources. onConnected launches a lookup only when no country is stored. onRemoteConfigUpdated makes the next revenueCache.getValue() call the loader again. applyPurchases returns Unit without suspending. logEvent and setUserProperty reach the dispatcher with unchanged arguments.